Several test classes each define their own near-identical helpers for typing into a field and tapping a view, with the tap idling the main looper afterward. This duplication drifts and has to be copied into every new screen test. The tests should share a single definition through their common base.

Right now ForgetPassActivityTest, SignInSteps, NewLoginActivityTest and ResetPasswordActivityTest each carry their own copies. All of them set text on an EditText, and the tap versions call performClick and then idle the main looper through shadowOf. NewLoginActivityTest uses instance versions that read its screen field, while the others take the Activity as a parameter. The reason for idling is the same everywhere: ButterKnife lets the next tap through only after the main looper takes its turn. Without that idle, a second click in the same test would be dropped quietly.

All of these classes already extend AppTest, so I'll move type and click there as protected static methods that take the Activity explicitly. That fits every caller, including the static helpers in SignInSteps. NewLoginActivityTest's calls need to pass screen, and the now-unused imports of Looper, EditText and Activity should come out of the subclasses. AppTest needs an EditText import, and it probably already imports Looper and shadowOf. No behavior changes, so the existing tests passing unchanged is the check.